Several activities spell out fully qualified Android names such as android.content.Intent.EXTRA_EMAIL, even though the short name (Intent, for example) is already used alongside them. The mixed style makes the feedback-email code and listener setup noisier to read and review. This should be a behaviour-neutral readability cleanup: use the short class names consistently, and change nothing in what gets sent or how clicks are handled.

In MakeVoiceClearActivity, the two feedback mail blocks (DidnRecorded and OneRecord) set EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT through android.content.Intent, but a few lines later both call Intent.createChooser with the short name. That means Intent already resolves to android.content.Intent in this file, and dropping the package prefix changes nothing at compile time or at runtime. The address, subject (feedback) and body text stay as they are, and so does the chooser that is shown on every send. I keep the scope narrow: no merging of the two nearly identical blocks into a helper, because that would be a real refactor and is not this cleanup.

The same pattern appears elsewhere, so I apply it there too. MainActivity uses the full names for Intent.ACTION_SEND, the EXTRA_* constants, AdapterView.OnItemClickListener and DialogInterface.OnClickListener. TagListActivity uses the full name for View.OnClickListener. In each file I need to confirm that AdapterView, DialogInterface or View is imported, or is otherwise resolvable, before I shorten it. In TagListActivity the onClick parameter still reads android.view.View; it stays legal either way. No behaviour changes, so no new test is needed. A successful build plus a manual check that the mail chooser opens with the recipient, subject and body filled in is enough.